The remote ad data source still reaches into the old standalone packages for its network calls, preferences and app context, and it uses RxJava 3 types. The rest of the offerwall module now goes through its own internal entry point and RxJava 2, so this class no longer fits: `getAds` hands back a different stream type from the one callers expect. Rewire it onto the module's own API and shared preferences, with the same stream types as everything else. Ad, ad-list, placement and tag fetching should behave as they do today.

Today this class imports `api.AdService`, `api.ApiClient`, `preference.PrefsProvider` and `util.AppContext`. It builds its `SharedPreferences` lazily from `AppContext.getContext()!!`. Its streams use `io.reactivex.rxjava3` schedulers, and `getAds` returns a `Maybe<Ads>`. The surrounding code is moving onto `co.vellezo.offerwall` types. The memory cache data source already imports `io.reactivex.Observable` and the module's `pref` extension, and other screens now go through `VellezoInternal` instead of the old SDK objects. This class is one of the holdouts, and its RxJava 3 types won't line up with the RxJava 2 `Observable` the rest of the data layer speaks.

For preferences, I take the module's shared instance, `VellezoInternal.pref`, instead of building one from a global context. That removes the `AppContext` dependency entirely. The KDoc above the lazy `pref` still talks about needing a context or the `!!` throwing, so I should probably reword it, since the new source doesn't go through that path. For writes, `putString` from `PrefsProvider` gives way to the module's `put` extension. `getTagList` then stores the `tag_list` JSON the same way, and the timestamp still goes through `AdPrefs`.

For networking, single-ad detail and tag-list calls go through `LogicApi`, and the list and placement calls go through `LogicListApi`. The old code reached the tag list via `AdService.service` and the lists via `ApiClient.service`. I keep the call shapes identical: the same arguments, the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the same success and error handlers. I switch the scheduler imports to the `io.reactivex` packages to match.

`getAds` changes its return type to `Observable<Ads>`. The alternative would be to keep `Maybe` and convert at the boundary. But the data source interface and the cache layer use `Observable`, and the list endpoint probably now yields one too, so converting would only add noise.

The mapper needs care. It used `r.body()?.let { ... }`, relying on a null result being reported as an error. In Kotlin, an `Observable<Ads>` map wants a non-null `Ads`, so I write `r.body()!!`. A null body then still fails the stream, as an NPE from the `!!`, and the unsuccessful-response case still throws its own exception first. The existing comment about a null body should be adjusted, since it still talks about an empty Maybe.

Some behaviour I deliberately leave alone here. `getAd` still sets no scheduler and still gives no callback for a null ad. `getTagList` still swallows errors so that `fetchTagList` retries later.

Tests should check three things:
- `getAds` emits an `Ads` built from the body's ads and tabs on a successful response, and errors on an unsuccessful response or a null body.
- `getTagList` writes `tag_list` as the Gson JSON of the tags and records the last-updated timestamp.
- The placement and list callbacks still fire on the main thread.